The click listener that drives HealthFragment's FLKC table read, and the wideband parameter picker in the same listener, do not build against the project's current types. The code refers to a read-job type with an unclear name, a demo-mode flag, a borrowed-sibling label, a table-layout helper on the fragment, a lifecycle accessor with an unclear name and a channel-spec holder, none of which match what the fragment, connection manager and channel classes offer now. The listener should build again and keep its behaviour unchanged: ignore clicks while a read is running, show the demo and unknown-layout captions, start the read, and open the picker.

This listener dispatches on a case index. The case I care about takes the HealthFragment target and its ConnectionManager. It skips the click if the fragment's readJob is still going. In mock mode it only sets a caption. When table reading is enabled and the transport is a SessionLink, it resolves a table layout, and then it either shows an "unknown layout" caption or launches a UsbSessionCoroutine in the lifecycle scope. Otherwise it asks for an SSM connection. Another case opens a parameter picker for the wideband setting. The logic is sound. The problem is that it calls members by names the surrounding classes do not provide.

Here is what I will change. The read job gets the type kotlinx.coroutines.Job, and the "skip while busy" check becomes !isActive. The old comment said the previous job "reports a() as true", and isActive is the property that carries that meaning on a Job. The guard stays null-or-inactive, so a job that has finished or been cancelled no longer blocks a new read. A second click during a live read is still ignored. The demo flag on ConnectionManager is useMock. The ROM label in the unknown-layout caption comes from romAlias. The caption text and the em dash fallback stay exactly as they are. The transport local is typed ActiveScreen, because that is the declared type of next.transport. The instanceof SessionLink narrowing stays, so nothing changes in how a non-SessionLink transport bails out.

The layout lookup moves from a method on the fragment to a static FlkcTableLayout.resolve that takes the fragment and the manager. That puts the resolution next to the layout type, and the fragment does not need to carry it. I could instead add resolveTableLayout back onto HealthFragment, but the manager and the fragment are both already in hand here, and the call site stays just as clear. For the coroutine scope, I use getViewLifecycleOwner(). The neighbouring picker case already uses that accessor, so this makes the two consistent. It also ties the read to the view's lifetime. A click can only arrive while the view exists, so the accessor will not throw at this point.

In the picker case, the repository local becomes ChannelRepository.INSTANCE and the picker call goes through ParameterPicker.showPicker. The arguments stay the same: the context, settings_wideband_param, the stock sensor names and RepoUpdateAction(ptr, 2). StringFontProvider makes the same move to ChannelRepository.INSTANCE, and GoProPairingFragment moves onto BaseFragment with the standard lifecycle names. So this is part of one consistent rename across the project. I still need to check several things outside this file. HealthFragment.readJob has to be declared as Job. ConnectionManager has to expose useMock, romAlias and a transport of type ActiveScreen. FlkcTableLayout.resolve has to exist with this signature. ParameterPicker.showPicker has to accept these arguments.

For edge cases, the flkcTableCaption lateinit checks still throw the uninitialized-property exception when the caption view is missing. The empty-cells-and-no-raw-address path still returns before any job starts. A null SessionLink after the cast still returns quietly without touching readJob.

A test should pin down five things. A click while readJob is active starts nothing. A click after the job has completed starts a new read. Mock mode sets the demo caption and leaves readJob unchanged. With no cells and no address, the caption includes the romAlias text when it is present, and the plain wording when it is null. A non-SessionLink transport, or tableReadEnabled being false, leads to the SSM-connection caption.